The card list dialog styles each card by reaching into the card view's internal holder and rounded background drawable. It sets the background colour and the corner radius on that drawable directly, and it recomputes bounds by hand. This ties the dialog to library internals that are fragile and hard to read. The dialog should get the same transparent background and 70-pixel corner radius through the card view's normal styling, with no change to how it looks or how it dismisses.

At present, for each card the dialog pulls `cardView.f` as a `CardHolder` and casts its `cardBackground` to `RoundedDrawable`. It then replaces `backgroundColors`, sets the paint colour from the drawable's current state and invalidates. Later it casts the same drawable again and, only if the radius differs from 70.0f, sets it, calls `updateBounds(null)` and invalidates. This copies by hand what `CardView.setCardBackgroundColor` and `CardView.setRadius` do. The null-colour fallback to `ColorStateList.valueOf(0)` can never fire here, because `valueOf` comes from `ColorStateList.valueOf(context.getColor(17170445))` and is never null.

I plan to call `cardView.setCardBackgroundColor(valueOf)` and `cardView.setRadius(70.0f)`. I assume the public setters still skip work when the radius doesn't change and still invalidate. That is probably true, but I should check it against the CardView in use. I'll drop the two imports that are now unused. The click listener, layout params and view nesting stay as they are. Other files are being moved in the same direction, off hand-rolled internals and onto public framework APIs, so this fits. A test or a visual check should confirm that each card shows a transparent background with 70-radius corners and that tapping a card still dismisses the dialog.